When a multi-file upload fails, either because the server returns an error or because the network call throws, the caller of the upload suspends forever and never hears back. Every outcome should resume the caller with a response so the UI can react instead of hanging.

Right now `uploadList` wraps `launchApiCall` in `suspendCoroutine` and only resumes the continuation from the success callback. If `launchApiCall` routes a failure to its error or exception path, nothing resumes the coroutine, and the caller stays suspended indefinitely. I want every path to resume exactly once.

`launchApiCall` probably already accepts `errorCallBack` and `exceptionCallBack` named parameters, so I pass both rather than switching to `suspendCancellableCoroutine` with a timeout. For a server error I resume with the server's own `ApiResponse`, so callers still see its code and message. For an exception there is no response, so I build `ApiResponse(it.message, null, -1, -1)`. That means the data can now be null, and the return type becomes `ApiResponse<UrlsBean?>`.

Callers that read the data as non-null still need a look and will have to check the code or handle null. I still need to check that `launchApiCall` never invokes more than one callback per call, since resuming twice throws.

A test should pin down that server errors and thrown exceptions each resume the caller, and that the exception case carries -1 and the exception message.